Request setup across the app is inconsistent. The same ApiRequest settings go by different names in different screens (message type vs. request type, function name vs. cache uid), and UserSession sits in the data package rather than with session code. This makes callers hard to read and easy to misuse. The banner manager should follow one consistent convention like the rest.

The banner manager builds an ApiRequest with code 263 through setMessageType. Other screens set the same kind of number through setRequestType. It also passes "account" to setCacheUid. That string does not look like a user id. It probably names the API being called, which is the role setFunctionName plays elsewhere, so the current name misdescribes what the value is for. UserSession is also imported from com.ralvovan.data, while session code is meant to live under com.ralvovan.session. I could keep the old setters as aliases, but then the naming stays split. Instead I move every caller to the single request-code and api-name setters and point the import at the session package.

The cache key "banner_list_cache", the page and limit params, and the handler stay as they are. Other callers such as InterestTagDialog and ReserveAdvisor need the same renames, and some of them also need getUser changed to getUserInfo. A test should check that the banner request still carries code 263, the same cache key, and "account" as its api name.